In search results, a poll's image is loaded from a URL built from the poll data, on top of a resource icon and tint that are already set. Instead, the poll result should show its tinted icon on the space theme's button colour, so poll rows match the space's branding.

Right now the poll search result always shows `pollImage`, and inside `toggleVisibilityWithAction` it calls `setImageUrl(pollData)`. Earlier in the same bind code the view already gets a resource icon and a tint. The comment says the URL is set after those, so the remote image probably replaces or covers the tinted icon we actually want. That is the wrong look: the icon should read as a branded chip for the poll's space.

So I'll keep the visibility call as it is, always true, and replace the URL load with a background colour, `pollData.spaceTag.theme.buttonColor`, using the project's `setBackgroundColor` extension, which needs importing. Since the icon is no longer loaded from a URL, the tint set earlier stays in effect. I should check that the extension accepts the theme's colour type, and that `spaceTag` is always present on poll data. A test should confirm the image view's background follows the space theme and that no URL load happens.